The Drive backup manager reads worse than it should. Local variables carry misleading names: a boolean holding whether the accounts permission is granted is called `accounts`, and the per-method backup file name uses an `m` prefix, which normally marks a member field. There is a pointless alias for the backup file, and the sign-in task listeners are cast to explicit listener types even though the compiler can infer them. I want these tidied so the upload, download, existence-check and sign-in paths are easier to follow. Behaviour and Drive requests must stay exactly the same.

Right now `requestAccountsPermission` checks `ContextCompat.checkSelfPermission` for `GET_ACCOUNTS` and stores whether the result differs from `PERMISSION_DENIED` in a boolean named `accounts`. A few lines later the real accounts come from `AccountManager.getAccountsByType("com.google")`, so a reader can easily take the flag for the account list. I'll rename it to `permissionGranted`. The `!= PERMISSION_DENIED` comparison stays exactly as it is; I'm only renaming.

In `uploadBackup`, `downloadBackup` and the lambda inside the existence-check thread, the name with its last extension stripped is held in a local called `mBackupFileName`. The `m` prefix suggests a field, which it isn't. Each of these is a method or lambda local built with the same `replaceFirst("[.][^.]+$", "")`, so I'll rename all of them to `backupFileName`. I have to catch every use: the match loop over `files.getFiles()`, and in upload also the two `body.setName` calls on the update and create paths. Upload also copies `backupFile` into `sqLiteFile` just to pass it to `FileContent`. That alias adds nothing, so `FileContent` can take `backupFile` directly with the same `"application/x-sqlite3"` type.

The sign-in result handling has four listener registrations on `Task<GoogleSignInAccount>`: success and failure after account selection, and success and failure on the request-code-2 path. Each lambda is cast to `OnSuccessListener<GoogleSignInAccount>` or `OnFailureListener`. These casts aren't needed, because the task is typed and the lambdas resolve to the single-argument overloads. So I'll drop the casts and the two imports they needed. One thing to confirm is that `addOnSuccessListener` and `addOnFailureListener` have no other single-argument overload a bare lambda could match. They probably don't, since overloads taking an executor or activity have two parameters, but the compiler will decide. The lambda bodies stay untouched. That includes rebuilding `driveService` from the chosen account, the call to `signInCallback.onSignedIn()`, and the failure messages "Unable to sign in: " and "Unable to query user data: ".

I'm choosing not to do more here. The name-stripping expression and the query-then-match loop appear three times, and pulling them into a helper is tempting. But that changes structure, not just names, and I want this to stay a pure readability cleanup that is trivial to review. The same goes for the discarded `googleSignInAccount.getEmail()` call on the request-code-2 path. It looks pointless, but removing it is a behaviour question for another time.

The same kind of cleanup is going into the files around this one. In the backup fragment, some parameter and local names are clarified and some doc comments get corrected method names. `onSignInFailed`'s parameter becomes `errorMessage`, which matches what this class actually passes, a message string rather than an exception. The backup service loses a redundant `CharSequence` cast and its notification local is renamed. The backup-check callback drops the separate preferences local it used only to get the editor, and uses `Context.MODE_PRIVATE` instead of a bare 0. None of these touch the `SignInCallback` or `BackupCallback` signatures, so callers of this class need no changes.

Since behaviour shouldn't change, the check is mostly that it compiles cleanly and the existing flows act the same. Uploading a file named like "a.b.db" should still create or update a Drive file named "a.b" in `appDataFolder`, and a second upload should hit the update path. Download and the existence check should still find that file by the stripped name. Signing in should still rebuild the Drive service and fire `onSignedIn`, and a failed sign-in should still deliver the same message prefix to `onSignInFailed`.